The email settings handler still uses the old service registry accessor and the old page-rendering hook name. Other handlers and resources are moving to a single, consistently named service lookup and a uniform `render` entry point. This handler should match them, so the framework can call it the same way as the rest and it keeps compiling once the old names are retired.

Today `EmailSettingsHandler` calls `ServiceRegistry.getInstance()` in three places: the private `getEmailService` helper, the `updateEmailSettings` call, and the `resolve(ThemeCssGenerator.class)` lookup that appends the font-face CSS in `createPageContent`. The sibling resources are switching to `ServiceLocator.getInstance()`, and their page hooks (`renderView`, `getHtml`, `renderPage`) all become `render`. This handler overrides `createPageContent`, so it has to follow. Once the base class declares `render`, the `@Override` on the old name probably stops compiling.

I am renaming in place and keeping the behaviour. The same services are reached through the new accessor, and the method body stays as it is. The template is still loaded and the font-face CSS appended, with `WorkflowException` handled in the catch branch, which the comment says leads to a null return. I still need to check that `ServiceLocator` offers `resolve` with the same meaning. I also need to check that no other caller reaches this handler's `createPageContent` by its old name. A rendering test should confirm that the email settings page still contains the font-face CSS after the template.